Two things go wrong on the start screens. When the home screen is rebuilt, for example after the device turns, it should still show only the neighbour tab, but it can show more than one tab. When the user cancels a loading dialog with the back key, the dialog should be gone for good, but it can stay behind on the screen that opened it. Both need fixing, with tests that guard them.

The home activity, ValnonixActivity, probably creates and adds its tab fragments in onCreate without regard to saved state. After a recreate, the fragment manager restores the old tabs and then a fresh set is added on top, so several tabs end up visible. The better fix is to look up the existing fragments by tag, or to skip creation when there is saved state. Hiding extra fragments afterwards would only cover up the duplicates. The test sets ConfKeyValue.setYDTag("1") so the first-run guide is skipped. It builds the activity with a controller, calls recreate, idles the main looper, and asserts that only NeighbourFragment is shown.

For the loading dialog, cancelling it with the back key probably closes the underlying Dialog, but the fragment under the "ECPProgressDialog" tag is never removed. It then lingers in the fragment manager, which can block or confuse the next show. Cancelling should remove it the same way a normal dismiss does. I still need to check how the code shows and hides the dialog under that tag, and make sure a later dismiss after a cancel is harmless.

To get a dialog that stays open, the test logs in, stops the fake server, and opens the messages screen from the drawer. It then cancels the dialog's own Dialog, idles the looper, and asserts that the tag lookup returns null. The requests to the stopped server still fail in the background, so the test waits about a second at the end. That way those failures land inside this test and do not leak into later ones.